A few spots in the ZyEditorHelper class use placeholder local names that say nothing: a split array called `str`, a loop variable `temp`, a string called `entr0`, and a listener parameter `arg0`. When reading the entrance check or the emoticon string parser you have to work out what each one holds. I'd like these renamed to say what they contain, so the entrance-matching logic and the emoticon format parsing read clearly. Behaviour must stay exactly the same: same results for every input, same exception handling.

In `isEntranceSupported`, the comma-separated `entrances` string is split into `str` and each `temp` is trimmed and compared against `entr0`, which holds `String.valueOf(ENTRANCE_ALL)`, and against `entrThis`. The name `entr0` suggests an index or a zero value rather than the "all entrances" marker, which is the most misleading of these names. I'll call it `entrAll`, and use `items` and `item` for the split array and the loop variable. That keeps `entrThis` alongside it, so the two comparisons read as a pair. The `trim()` calls, the break on the first match and the empty check through `StringUtil.isEmpty` stay as they are.

In the emoticon parser, `inputStr.split("_")` goes into `str`, and then index 0 through 4 are assigned to name, packId, emotId, width and height. I'll rename the array `parts`. The `length > 4` guard stays, and so does the catch-all `Exception` block. The comment above it already documents the format and its limits: fewer than five parts gives null, a non-numeric field gives null, extra parts are ignored, and a name containing "_" can't be parsed. So I leave the comment unchanged and make no logic change here. The `onCancel(Object arg0)` in the anonymous `APP.ProgressDialogListener` becomes `obj`. The parameter is unused, and renaming it doesn't affect the override.

All of these are locals or parameters, so no callers elsewhere need updating. Existing tests, if any, should keep passing unchanged. Worth pinning: entrances like " 0 , 3" matching both the all-entrance value and the specific one, an empty string returning false, and emoticon strings with four parts, five parts, six parts, and a non-numeric field.